The stop test checks only that no requests go out after unregistering lifecycle callbacks. That result cannot tell "auto-tracking stopped" apart from "the tracker is dead." The test should show that manual page views still send after unregistering, and that deactivation stops all sending.

Today unregisteredCallbacksSendNothing activates Kraken with activity auto-tracking, builds CatalogActivity, calls Kraken.unregisterActivityLifecycleCallbacks, builds CartActivity, and asserts the collector gets nothing within 2 seconds. The empty collector would look the same if unregistering broke the whole sending path. So the test proves less than its name claims. It also never covers Kraken.deactivate, which is the real "stop everything" call.

I'll rename the test and extend it in place rather than write a second one. The setup (android id, activation, collector) is already there. After the silent CartActivity, a manual Kraken.trackPageView("CartActivity") must arrive with screen_name "CartActivity". I allow 10 seconds for that because delivery is probably asynchronous. Then Kraken.deactivate followed by trackPageView("CheckoutActivity") must produce nothing within 2 seconds. The test then pins down both sides: unregistering only turns off auto-tracking, and deactivation stops sending.